The grid row callback contract is called `BannerInterceptor`, but grid rows, fragments and the row controller factory all use it as a general listener for row actions such as filter decoration. The name misleads readers into thinking it is banner-specific. It should be renamed to describe its real role, with no change in behaviour.

`GridRowController` takes a nullable `filterDecorator` typed as `BannerInterceptor`. Its factory's `create` takes a non-null `filterDecorationContract` of the same type. The fragments that own grid rows implement that interface: `AbstractHomeGridFragment`, `AutoPlayNextMovieFragment` and `AbstractPlayerContentFragment`. The parameter names already say "filter decoration", so the type name is what fails to match how the contract is used. I am renaming the interface in the `contracts` package to `GridRowActionListener`. A typealias or a second interface would leave two names for one concept. A single rename keeps every implementer and caller on one vocabulary.

This is a pure rename, so the controller's logic stays as it is. That includes the init-block listener, which, as its comment says, stays attached after release clears `filterDecorator` and then does nothing. Every import and supertype reference across the modules has to switch over, including files beyond the ones I edit here first. Any remaining use of the old name would break compilation. The compiler is the main check. Existing grid row tests should pass unchanged, and fakes that implement the old interface need the new name.